The push socket code calls its WebSocket client through short, unclear names such as `a`, `b_2`, `Y()`, `W()`, `F()`, `K()`, `O()`, `I()` and `M()`, and it closes the raw socket through okhttp's `Util.closeQuietly`. None of this matches the published Java-WebSocket or okhttp APIs, so the code is hard to read and hard to build against those libraries. I want this code to use the libraries' documented class, method and property names. Connecting, sending, reconnecting, closing and the heartbeat checks must keep working exactly as they do now.

Today `WsManager` keeps its client in a field typed `a`. `sendMessage` calls `Y(text)` and `restartClient` calls `W()`. `closeClientQuietly` calls `F()`, then hands `K()` to `Util.closeQuietly`. `reconnectIfClosed` calls `I()` when `O()` is false. `checkHeartbeat` checks `M()` for "closed" and `O()` for "open". The client is built with a draft object of type `b_2`. From how each call is used, I read them as the Java-WebSocket `WebSocketClient` API: `send`, `reconnect`, `close`, `socket`, `isOpen`, `connect` and `isClosed`, with `Draft_6455` as the draft. I am mapping each call one to one so that behaviour does not change.

The `client?.isOpen == false` comparison keeps the old null handling. A null client compares as not-false, so no connect is attempted, just as before. The `when` order in `checkHeartbeat` stays the same. The closed branch still calls `service?.cancelHeartbeatCheck()` and `restartAsync()`, and the open branch still builds the JSON heartbeat. The existing try/catch blocks stay as they are, including the ones that catch only `InterruptedException`. I am not widening or narrowing error handling in this pass.

For closing the underlying socket, the code could wrap `it.close()` in its own try/catch. I am using okhttp's `closeQuietly` extension instead, because it keeps the current "ignore failures" behaviour with the least change. It is still okhttp internal API, so it may deserve a later look.

This cannot stand alone. `PushWebSocketClient` subclasses the client and constructs it from the draft, so it has to extend `WebSocketClient` and take a `Draft_6455`. Its callbacks have to override `onOpen`, `onMessage`, `onError` and `onClose`, or the subclass will not compile. The service binder's `onOpen` has to take a `ServerHandshake`. Other spots use unclear Glide and fastjson names the same way, so they should move to the real API at the same time.

A test should pin down four things. `sendMessage` forwards the text to the client. `checkHeartbeat` cancels the heartbeat and restarts when the client reports closed, and sends the heartbeat only when it reports open. `reconnectIfClosed` connects only when the client exists and is not open. The subclass's callbacks still reach the binder.